Tapping a card in the word card list does not reliably open it. The list hands over the tapped row's card id, not the card itself, so the tap does not reach the card. Tapping a row should open the card that matches it.

Today `WordCardListScreen` passes the inner list a click lambda that casts its argument straight to `WordCardUi` and calls `onCardClick`. The tapped row hands over its card id, a number, so that cast probably throws instead of opening the card. Callers such as `BookWordPreviewScreen` expect a whole `WordCardUi`, and they pass it on to `navigator.openBookCard`. So the wrapper should turn the id back into a card rather than push the change onto every caller.

I will convert the argument with `(id as Number).toLong()` so it does not matter whether an Int or a Long arrives. Then I look it up in `items` by `cardId` and call `onCardClick` only when a match is found. An unknown id is then ignored quietly, which covers a list that changed between the tap and the callback. Because the screen now resolves the id itself, I will note in the doc comment that a tapped row gives its card id and that the id is looked up in `items`. A test should tap a row and check that `onCardClick` gets the matching `WordCardUi`. It should also check that an id with no match in `items` does not call `onCardClick`.